The student-side screens that talk to the TCP server (the my-teacher list, the private-tutor list and the teacher detail screen) identify server commands with bare numbers such as 129, 130, 105, 106, 110 and 132. These numbers are repeated in requests, reply handlers and listener registration. It is hard to tell which number means "get draft-box images" or "teacher went offline", and a mistyped number would compile without complaint. Every command reference should name its meaning and share one definition, so the screens stay consistent with each other and with the protocol.

In the teacher view, onReceive-style handling reads responseDataPacket.getCommandNo() and runs an if/else chain against (short) 129 for the draft-box image reply, (short) 130 for the clear-draft-box reply, and 105, 106 and 110 for a teacher logging in, logging out and a status update. The same file builds outgoing requests with setCommandNo((short) 130) when clearing student pictures and setCommandNo((short) 129) when asking for draft images before taking a photo. Only the Chinese comments and one English comment say what these numbers mean, and the activity that registers this view as a listener repeats the same literals in onStart and onStop.

The problem is that each number is spelled out again at every use. If one place registers 130 but another sends 131, nothing flags it. A reader also needs the comments to follow the branching. I want every use to refer to a named command in the tcplayer command package, with names like GET_STUDENT_IMG, DEL_STUDENT_IMG, TEACHER_LOGIN_TO_STATUS, TEACHER_OUT_LOGIN_TO_STATUS, TEACHER_STATUS_UPDATE and TEACHER_INFO. I still need to check whether CommandList already holds some of these or needs entries added.

I could add private constants inside each class. That would repeat the duplication per screen, and the private-tutor fragment and the detail activity use the same numbers. A single shared holder is the only way to get one definition. An enum is also possible, but the private-tutor fragment dispatches with a switch on a short. Case labels there must be compile-time constants, and setCommandNo and registListener take a short. So the entries have to be static final short fields with constant initializers. An enum would force conversions at every call site.

The values must not change. GET_STUDENT_IMG has to be 129, DEL_STUDENT_IMG 130, TEACHER_LOGIN_TO_STATUS 105, TEACHER_OUT_LOGIN_TO_STATUS 106, TEACHER_STATUS_UPDATE 110 and TEACHER_INFO 132. Otherwise requests and reply dispatch silently stop matching the server. In this file the comparison stays short-to-short, so branch behaviour is unchanged. The existing comment mentioning "Command 129" can stay, because it still describes the number behind the name. Command 145, which the my-teacher activity also registers, has no obvious name from the code here. I leave it as a literal unless its meaning can be confirmed.

The change has to reach every place these numbers appear. That covers the registration and unregistration pairs in the my-teacher activity, the private-tutor fragment's registListener and unRegistListener methods and its switch cases, and the teacher detail activity's registrations and its 129 and 132 requests. Its clearStuPic probably sends 130 as well and needs the same treatment. Registration and unregistration must use identical names so listeners are not left attached. Other modules may still use these literals, so a project-wide search for them is worth doing.

A test should pin the constant values to the protocol numbers above, so a later edit to the holder cannot drift unnoticed. It should also check that a response packet carrying each of those numbers still reaches the matching branch in the teacher view and the fragment. A request built for fetching or clearing draft images should still carry 129 or 130 respectively.